Several activities and a click listener reach the event bus through an unclear helper, t5.d_2, with single-letter methods and a raw field. AffirmationActivity even reads and removes the sticky UserEvent by touching that field directly. The code is hard to read and depends on bus internals. Callers should use the bus's public API to register, unregister, post sticky events and read or drop them, with the same behaviour. In particular, a newer sticky event must still survive consumption of an older one.

Today AffirmationActivity calls t5.d_2.b() to get the bus. It registers with j(this) in onStart and unregisters with l(this) in onStop. To drop a consumed sticky UserEvent, it locks b.c, reads b.c.get(UserEvent.class), and later, under the same lock, removes that entry only if it still equals the event it read. SplashActivity and ChoiceClickListener post sticky events through h(...), and SettingActivity uses the same j/l pairing. I want every caller on EventBus.getDefault(), using register, unregister, postSticky, getStickyEvent and removeStickyEvent, so nothing depends on the bus's internal sticky map. I will keep the read-compare-remove shape rather than removing by class alone, because a blind removal could discard a newer event posted between the read and the removal.

One thing needs a look. The synchronized blocks move from the internal map to the bus instance. I should confirm that postSticky takes the same lock, or the compare-and-remove is no longer atomic against a concurrent post. Alongside this, the imports change in every touched file, and the t5.d_2 import in SettingActivity goes away. A test should pin down four things. A sticky UserEvent posted from the splash notification path reaches AffirmationActivity and is cleared after use. A different sticky event posted in between is kept. A "fav-change" post still arrives. Subscribers receive events only between onStart and onStop.